Recorded videos get the wrong date_added and date_modified values in MediaStore. These columns are meant to be in seconds, but they receive the millisecond timestamp, so the stored values are a thousand times too large. Gallery sorting and date displays that read these columns then come out wrong. Both columns should hold seconds, and datetaken should stay in milliseconds.

The method that builds the ContentValues for a recorded video takes a single `timeMs` in milliseconds and writes it unchanged into "datetaken", "date_modified" and "date_added". MediaStore defines datetaken in milliseconds, but date_added and date_modified are in seconds. The existing comment already admits the mismatch, noting that a 1700000000000 ms input lands a thousand times above normal values. So the bug is just a unit mismatch in those two puts.

The smallest correct fix is to divide `timeMs` by 1000 for the two seconds columns and leave datetaken as it is. I could pass a second timestamp in seconds, but that only spreads the unit question to callers. Integer division truncates the sub-second part, which is fine for seconds columns. I'll also shorten the comment to state the units. A test should check that for a given `timeMs`, datetaken equals `timeMs` and both date columns equal `timeMs / 1000`.